The native dialog plugin leaves Unity in a bad state in two cases. When the player closes the yes/no alert with the back button or a touch outside it, Unity never gets an answer and IsShowDialog keeps reporting that a dialog is open. Hiding the activity indicator only hides it and does not dismiss it. We want any way of closing the alert to count as the negative answer "1". Turning the indicator off or calling HideDialog should fully close it and clear the dialog-open state, so game code waiting on the dialog does not stall.

Today the alert built in ShowDialog sends "0" from the positive button and "1" from the negative button. Both clear isDialogView. It has no cancel handling, so a back press or outside touch closes the window silently: UnitySendMessage is never called and isDialogView stays true. HideDialog dismisses alertDialog but never resets isDialogView either. On the indicator side, ShowActivityIndicator(false) calls progressDialog.hide() and then drops the reference. That leaves a hidden window that is never dismissed.

I'll add an OnCancelListener to the builder that does exactly what the negative button does: clear isDialogView and send "1". A cancel is a refusal, and Unity callers already treat "1" as the cancel answer. That beats disabling cancellation, which would take away the back button. HideDialog needs to reset isDialogView before it dismisses. The indicator should call dismiss() instead of hide(). I'll also update the comment that describes the reported values.

In the test, the button test gets a third round: show the dialog, call onBackPressed on the shown alert, and expect a third "Menu.OnAnswer(1)" with IsShowDialog false. For the indicator, the test should assert that the shadow hasBeenDismissed, not just that it is no longer showing, because a hidden dialog also reports not showing. The HideDialog test should check each case on its own. First hide an alert alone and check that IsShowDialog goes false and alertDialog is null. Then show the indicator, call HideDialog, and check that it stops showing and progressDialog is null.